Robolectric tests that start MainActivity and other screens never destroy those activities, and static app state carries over from one test to the next. Tests end up depending on leftovers from earlier tests and can fail depending on run order. Each test should start clean and clean up after itself.

Right now the main-screen test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it, so observers, handlers and anything registered in its lifecycle probably stay attached after the test ends. No static state is reset before the test either. The same pattern appears in DrawerTest, NetworkProtectionTest and ReferrerTest. NetworkProtectionTest also clears PrefsStore, AppSettings and MyApplication fields by hand in each test.

I want to keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it when it is non-null, so the activity goes through its real teardown. In a @Before method I call ConnectFlowTest.resetStatics(), which probably throws checked exceptions, so setUp declares throws Exception. Using one shared reset helper avoids copying the list of statics into every test class. The controller is set only inside the test, so the null check covers a test that fails before it builds the activity. A good test is that the spinner and the connect check still pass when this class runs after the other suites.